The comments in our Compose lambdas, such as the input field one, refer to composer methods as h(), D() and I, and to a sentinel l_2.a_2.a. None of these names appear in the code they describe. Readers cannot connect the comments to the calls. The comments should name the real calls.

In InputFieldLambda.invoke, the code checks changed & 11 against 2 and calls composer.getSkipping(), then skipToGroupEnd(). When it remembers the ActionLambda, it uses composer.changed($label) and compares the stored value with Composer.Companion.getEmpty(). The comments above these calls describe the same logic under other names: h(), D(), I and l_2.a_2.a. Someone reading the comment has to guess that h() means getSkipping(). The logic itself is correct, so only the wording is wrong.

I will only edit the comment text. The conditions, group keys and the remember logic stay as they are. The skip comment will name getSkipping() and skipToGroupEnd(). The remember comment will say that changed reports $label changed, or that the stored value is Composer.Empty. The same mismatch appears in sibling lambdas: DateSelectorContent, HintLabel, CloseIconContent, ItemListContent and others. Those comments need the same renames, such as u and H becoming startReplaceableGroup and endReplaceableGroup, so that naming is consistent across the code. Behavior does not change, so the only check needed is that everything still builds.